The adapters carry redundant casts: generic findViewById calls are written as findViewById<View> and then cast to the concrete view type, and items that are already typed get cast again. These casts add noise and produce compiler warnings. The code should read cleanly, with no change in behaviour.

In NestedPackAdapter's getView, the holder's packTitle comes from findViewById<View>(...) followed by a cast to TextView. The next line, for stickersGrid, already uses the inferred generic form. So the explicit type argument plus cast is leftover clutter. If packTitle is typed as TextView, Kotlin can infer the type argument from the assignment target. Likewise, `(app as PackItemWhatsApp).title` is probably a no-op cast, because `app` is presumably already a PackItemWhatsApp here. I still need to confirm how `app` is declared before dropping the cast. If it is typed more broadly, removing the cast won't compile.

The same pattern shows up in the recycler stickers adapter, with the SimpleDraweeView lookup, and in RecycleAdapterImportedImage, with `item as ImageItem`. I'll clean those up together. The mContext-to-SettingsActivity cast is a real downcast, so it stays. This is a compile-level cleanup only. The check is that the project builds without the redundant-cast warnings and that rows still bind titles and stickers as before.